The helper that describes a file's new block list relative to the previous version's block list does nothing useful yet. Computing instructions for a new list always yields an empty array, and replaying instructions against an old list returns null. As a result, a new version of a changed file probably cannot be recorded as a delta against the version before it. Both directions need to work and round-trip: instructions computed from an old and a new list must rebuild exactly the new list.

Today `buildBlockList` returns null and `buildInstructions` returns an empty array. `writeRange` is empty, so even the matching scaffolding in the inner builder (`match()`, `writeInstructions()`, and the fields `newIndex`, `matchStart`, `oldIndex`, `matchCount`, `instructions`) produces nothing. I am settling on a compact encoding. A nonnegative entry followed by a negative one means a range: the first is the index into the old list and the second is minus the count. Any other entry is a literal block number. This relies on block numbers and old indices never being negative. A zero-length range would also be misread, because -0 is not negative, so I still need to check that `writeRange` is only reached when `matchCount` is positive.

For building, I loop over the instructions and look one entry ahead. On a range I copy `oldBlockList[index + j]` and skip the count entry. Otherwise I append the entry as a literal. The output size is unknown until ranges are expanded, so I collect into an ArrayList and copy it out. That is simpler than a sizing pre-pass. I call `control.check()` every 1000 instructions when a control is given.

For instructions, I walk the new list, starting a run at `newIndex` when none is open. I let `match()` grow the run and flush through `writeInstructions()` when it breaks. A final flush covers the tail, and `writeRange` emits `oldIndex` and `-matchCount`. Tests should round-trip identical lists, fully disjoint lists, an empty new list, and lists where a literal is followed directly by a range.